The web fragment's layout binding has no way to reach the page-state cover that the hybrid web fragment expects. The fragment wants to attach its listener to the cover and show loading and failed-page states over the web content, but the binding offers only the header, root container, refresh container, landscape back button and progress bar. The binding should also expose the page-state cover from the web layout, so the fragment can show loading and network-failure states and let the user retry.

Right now LayoutWebBinding holds the header (chvHeader), the root RelativeLayout used as container, the SwipeRefreshContainer, the landscape back ImageView and the ProgressBar. bind() looks each one except the root container up by id inside a labelled missingId block and hands them to the private constructor. The hybrid fragment, being renamed to readable calls like initViews and setPaddingViewListener, needs a mPaddingView of type CommonPaddingView taken from the binding. The binding has no field for it, so the fragment cannot get the cover at all.

I add a CommonPaddingView field and look it up with ViewBindings.findChildViewById on R.id.common_padding_view. The lookup follows the existing style, breaking to missingId when the view is absent rather than quietly returning null. I place it after the header lookup and before the root is cast to container. Since the comment says lookup order decides which missing id is reported first, this choice settles which id is named when several are missing. The constructor is private, so threading the new argument between chvHeader and container only touches the one call in bind().

The web layout resource must actually contain a view with id common_padding_view, and the CommonPaddingView class must exist in the ui component package. Both probably change alongside this, and I should confirm. If the layout lacks the id, every inflate of this binding fails, so that is the main risk. A test should build the hybrid fragment and check that the cover returned by the binding is the one its listener is set on. It should also check that the cover shows for the loading and failed states and hides once the page has loaded.